The image-handling code in AddActivity has small bits of noise. There is a redundant String cast on a value that Bundle.getString already returns as a String. There is also a throwaway local that only copies uploadtoken before the upload call. Tidy these so the code reads cleanly, with no change in behaviour.

In the activity-result branch, the code reads a filePath from the bundle when the "data" parcelable is null. It wraps bundle.getString("filePath") in an explicit (String) cast. getString already returns a String, so the cast does nothing and linters flag it. Further down, before calling uploadManager.put, the code copies uploadtoken into a local named token and passes that. The local is never read again, so it only adds a line.

I am dropping the cast and passing uploadtoken directly into put. Both changes keep the behaviour the same. The same field value is used at the moment of the call, and StringUtils.isEmpty still guards the decodeFile call. I am leaving the rest of the method alone, including the generated key, actIcon, and the Bitmap2Bytes conversion. Nothing else in the file needs to change. A manual check that picking an image and uploading still works is enough here.